The view binding classes look up their child views through a project-local recursive finder helper. They should use the standard AndroidX view-binding lookup instead. Then every binding in the codebase resolves children the same way the library does, and we stop depending on a one-off utility. A missing view must still fail exactly as it does today.

The binding for the feedback image cell finds addImage, image and remove in order inside a labeled missingId block. Each lookup goes through ViewFinder2.findViewByIdRecursive on rootView, followed by a null check that breaks out with id still holding the missing view's ID for the error message. Many other binding classes follow the same shape. The problem is the dependency on the unnamed.ViewFinder2 helper rather than on anything the bind logic does. I am replacing each call with ViewBindings.findChildViewById and swapping the import. I keep the labeled block, the lookup order, the casts and the null checks as they are. That leaves the first-missing-view behaviour and the exception message unchanged.

One thing I still need to check is whether findChildViewById searches descendants the same way the recursive finder did. A view nested inside an include or a deeper group would become null if it does not. The same edit is needed in the other bindings, including the camera tile, the IM items and the pay rows. A test should pin down two cases: bind succeeds on the real inflated layout, and the message names addImage when that view is absent.